When a document's signature is verified, the element's result carries only the status and the error detail. Who signed it, and the rest of the verification report, are lost. The result should include the full report and the signer's name, so users can see who signed.

Right now, after `adapter.verifyData` returns the `VerifyingResultWrapper`, I resolve a status and error detail through `resolveStatus`. I copy only those two values onto `result`. Everything else the wrapper knows is dropped, including the signing certificate. I want to replace that with `buildReportWithName`, which probably already assembles a report from the element, the wrapper, the status and a name. I pass `null` for the second argument; its role there is unclear and still needs a look. That way the verify path produces the same kind of report as elsewhere, rather than a hand-filled result. For the name, I need a small helper that reads `getSigningCertificate()`. If it is an X509Certificate, the helper returns the subject X500 principal name, otherwise null. The instanceof check also covers a missing certificate.

Because the report builder likely feeds the status and error detail through `SignatureResult.add`, that method has to route a `ResultStatus` or `ErrorDetail` into the result's own fields, not into the element list. The catch path stays as it is. Tests should check that a verified element carries the signer's DN, status and error detail. They should also check that a non-X509 or absent certificate gives no name, and that an exception during verification still yields the error result.